The role change flow can crash or lose its outcome when it runs off the main thread. Loading roles, checking device status and logging in with a selected role all happen in background work, and the use case publishes each result (roles loaded, no roles, empty selection, motive error, login success or failure) straight into its LiveData from wherever that work runs. Every result should reach observers no matter which thread produces it, so the role picker screen and an end-to-end test that logs in by e-mail and then picks a role both finish.

The use case keeps a single resultLiveData and writes it by assigning value in every path: handleEmptyRoleSelected, the two motive checks inside the launched coroutines, the empty-roles and roles-loaded branches, the login success branch after setGpsEnabled, and postLoginError. Assigning value on a MutableLiveData is setValue, and LiveData only allows that on the main thread. The motive checks sit inside launch blocks right after repository calls like otherDataRepository.getDeviceStatus(), and probably run on a background dispatcher. When that happens the write throws, and the result never reaches observers. The roles-loaded and login-success writes come after repository work too, so they likely hit the same problem.

I plan to switch every write to postValue. It is safe from any thread and hands delivery to the main looper. The other option the code suggests is to wrap each write in a switch to the main dispatcher, or launch the coroutines on Main. That spreads dispatcher choices through the use case, and tests would then need a main dispatcher set up. postValue keeps the change local and keeps the coroutine scopes as they are. I will change all writes, including handleEmptyRoleSelected, which may already be called on the main thread, so the class has one consistent rule.

postValue has costs I need to accept knowingly. It is asynchronous, so any caller that reads the value right after triggering an action sees the old value until the main looper runs. Several posts before the looper drains collapse into the last one. For example, RolesLoaded followed quickly by LoginSuccess could show only LoginSuccess. In each path here only one result is posted before the coroutine returns, so that seems acceptable. Still, anything that relied on seeing every state in turn would need a look. The analytics calls stay right after the empty-selection, empty-roles and login-error writes and do not depend on delivery.

A test should drive the real flow. It logs in by e-mail, gets the role change view model, and waits for RolesLoaded with the expected number of roles. Then it selects a role and waits for LoginSuccess. Because delivery is now posted, the test has to idle the main looper while it polls. It also has to treat the earlier RolesLoaded as an in-progress value rather than the answer. The point it pins down is that results produced off the main thread arrive without an exception.